The recent-images permission sheet still builds its column and box layouts through local helper wrappers (ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy). The rest of the UI code is moving to obtain measure policies straight from the Compose foundation layout library. This screen should do the same. Its layouts should come from the standard column and box measure-policy providers. Alignment, arrangement and composer arguments stay as they are, so the sheet looks and behaves exactly as before. The project then drops another dependency on bespoke helpers that duplicate framework behaviour and may drift from it.

In RecentImagesPermissions, the composable body gets its measure policies in four places through in-project wrappers. The outer sheet column uses ColumnPolicies.columnPolicy with a top arrangement, centerHorizontally and the flag 48. The selected-items column uses the same helper with Alignments.Companion.start and flag 0. The padded box uses BoxPolicies.boxPolicy with topStart and propagateMinConstraints false. The count button box uses it with center and false. Each result is typed as MeasurePolicy and handed to the usual sequence of composite-key hash, composition-local map and materialized modifier.

The work is not fixing a visible bug. I want these calls to go straight to the foundation layout entry points, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. Other files in this change already do the same with HomeScreenComposables, PasswordSettingRow, DualButtonContent, SupportCardContent and NodeContentLambda. Keeping a private wrapper for just this file would leave a second path whose behaviour I would have to keep checking against the library.

I swap each call site one for one and keep the argument lists identical. The column calls still take the arrangement, the horizontal alignment, the composer and the same changed flags (48 and 0). The box calls still take the alignment and false. The declared type is already MeasurePolicy, so nothing downstream changes type. I considered keeping the wrapper names and pointing them at the library internally. I rejected that because it keeps a layer of indirection the other files are removing. The box function is named maybeCachedBoxMeasurePolicy, which suggests it may return a cached instance for common alignments. Since the flag is false and alignment values are passed through unchanged, reusing a shared policy probably should not change layout results. I should still confirm that the old BoxPolicies.boxPolicy did nothing extra, such as propagating min constraints differently. Similarly, I need to check that ColumnPolicies.columnPolicy did not remember or transform its inputs in a way the library version does not.

I also add the BoxKt and ColumnKt imports at the top. I need to check whether ColumnPolicies and BoxPolicies are still referenced anywhere after this and the other migrated files. Unused wrappers can be removed once nothing else calls them. The flag values passed to columnMeasurePolicy must keep their meaning, because the library reads them as changed bits for the arrangement and alignment parameters. 48 on the outer column presumably marks the alignment as static, and I leave that alone.

A test should render the permission sheet and pin down child placement. The outer column centers horizontally with its 20 bottom padding. The selected column starts left-aligned inside its 16 horizontal padding. The padded box places content at top start. The count button centers its label. A screenshot or layout-bounds test taken before and after the swap should match exactly.